The chart model class in package B and the interface its client implements still carry opaque names, II_2 and XC. Every chart element, the painter, the view, the script model and the drawing object that hosts a chart refer to them, so this code is hard to read. Give both types descriptive names everywhere they are used, with no change in behaviour.

ChartObject implements B.XC and keeps its model in a field of type B.II_2. It builds that model in each of its four constructors and returns it from getChart. The names say nothing about the roles. The Javadoc of II_2 has to explain in words that it is "the chart model" and that its client holds the data. The XC interface is described as the client of a chart. There is also a separate BI.II_2, the type the model's Z copy method takes, so "II_2" means two unrelated things depending on the package. I'll rename the model to ChartModel and the interface to ChartClient, since those are what the existing comments already call them. This is a pure rename. Field types, constructor parameters and calls, the implements clause, a cast, some comments, and the return types of getChart, ChartPainter.M and getViewSource change, and nothing else does. BI.II_2 keeps its name because it is a different type.

The change reaches well past ChartObject. Every element that holds a back-reference needs it: ChartText, ChartTitle, ChartLegend, DataLabels, DataPoint, ChartAxis, AxisGroup, ChartPlot, ChartGroup and ChartSeries. So do ChartPainter, ChartView, ChartScriptModel, and GJ's checkDim, which reads getChart. Comments that name the old types, in ChartScriptModel, ChartGroup and the model's own Javadoc, should be updated as well. The check is that the project compiles and the existing chart tests still pass unchanged. Remaining uses of B.XC or B.II_2 elsewhere still need a search before I finish.